The player screen's callbacks work with list-scope and player types of their own, not the Jetpack Compose and Media3 types that the screen actually hands them. The track list and the video view should work with the real Compose list scope, ExoPlayer and Media3 PlayerView.

PlayerCallback branches on kind. In case 0 it casts the LazyColumn receiver to ListScope and adds one item per track from getTracks(). In the player-view branch it builds a PlayerView and reads this$0.player as a PlayerController, calling Checks.throwUninitialized("player") when it is null. Neither ListScope nor PlayerController is the Compose LazyListScope or the Media3 ExoPlayer. If the LazyColumn receiver at runtime is a LazyListScope, the cast probably fails. The field type also has to agree with whatever the activity stores. The unqualified PlayerView should likewise be the androidx.media3.ui class, which ViewTask already casts to for hideController.

I will use the library types directly: LazyListScope, ExoPlayer and androidx.media3.ui.PlayerView, and import kotlin.Unit for the lambda return values. I prefer this to keeping a custom wrapper type, because a wrapper would need adapting at every call site. The null check on player and the per-track item count stay as they are. I still need to check that PlayerActivity declares player as ExoPlayer and that RowLambda's track rows line up with this list. A test should check three things: the LazyColumn branch accepts a real LazyListScope with one item per track, the view gets the ExoPlayer, and an unset player still throws.